The test checking that the stop broadcast stops the sticky news notification service after the app's task is removed leaves the created service alive once it ends. It stays registered on a shared timer, which can leak into other tests. The test should clean the service up.

Right now the test builds `StickyNewsNotificationService` through Robolectric, calls `create()`, and keeps only the service instance. It then calls `onTaskRemoved(null)`, sends the `ACTION_STOP_STICKY_NOTIFICATIONS` broadcast, idles the main looper, and asserts `isStoppedBySelf`. Robolectric only records that the service stopped itself. Unlike the real system, it never destroys it, so `onDestroy` never runs. The service probably registers with a timer shared across instances, and that registration survives the test. It can then affect later tests in the same process.

I'll keep the service controller instead of calling `get()` right away. After the assertion I'll call `controller.destroy()`, which does what the system would do once a service has stopped itself. Destroying only after the assertion keeps the `isStoppedBySelf` check unchanged. A short comment will say why the destroy call is there. Other tests that create the service may need the same cleanup. I still need to look at them.